The Dolby Vision renderer's RPU conversion is wrong for some streams. When the fallback-to-DV8.1 setting is on, every RPU gets the profile-5 conversion, even when the stream is not profile 5. Streams that need no conversion still get rewritten. The profile-5 conversion should apply only to profile 5 input. Other streams should be converted only when the DV7 mode is "dv81", and otherwise left untouched.

Today, in the NAL rewriting path, every type-62 unit (the Dolby Vision RPU) goes to LibDoviBridge.convertRpu. The mode is 5 when fallbackToDv81 is set and 7 otherwise. So the choice depends only on the fallback flag. A stream that is not profile 5 still gets mode 5 under fallback. Worse, when the flag is off, every stream gets mode 7 whether or not dv7Mode asks for "dv81". Nothing in that code knows what profile the input actually is.

I want to record the profile from the format's codecs string in onInputFormatChanged. I'll set a private flag when it starts with "dvhe.05" or "dvh1.05", ignoring case. I read it before any adjustment so that a rewritten codecs value can't hide the real input profile. The rewrite then picks mode 5 only when fallback is set and the input is profile 5. It picks mode 7 only when dv7Mode is "dv81". Otherwise it returns the unit unchanged, so the existing unchanged-RPU path avoids rejoining the sample. A null codecs value counts as not profile 5.

I still need to check that the rewrite runs after onInputFormatChanged for each new stream, so the flag is never stale. Tests should cover three cases. A profile 5 stream with fallback gets mode 5. A profile 7 stream with fallback and a non-"dv81" mode keeps its RPUs untouched. A profile 7 stream in "dv81" mode gets mode 7.